The media player service misbehaves under concurrent use and when a player id has no live entry. Binder calls from several threads share one unsynchronized player cache. Building the wrapper for a missing player fails partway through event setup. Starting playback with a fade-in queues a fade task even when there is no player to fade. Each case should be harmless: consistent cache lookups, a wrapper that still constructs, and no fade work without a player.

The static `playerCache` is a plain `WeakHashMap`, and binder calls into this stub arrive on different threads. A `WeakHashMap` changes its internal table on both `get` and `put`, because it clears stale entries whose keys were collected, so even concurrent lookups can corrupt it. I'll override `get` and `put` in an anonymous subclass and make them synchronized. Swapping in `Collections.synchronizedMap` is the obvious alternative, but it changes the declared type, and every call site seems to use only these two methods. I still need to check for any other access, such as `remove` or iteration, which would need the same lock. In the constructor, the code after `linkToDeath` wires event callbacks onto `player`. The comment on the cache says a lookup can return null. So I'll return early when `player` is null: the death link stays registered, and listener setup is skipped.

In the fade-in branch, `setVolume(0)` is already guarded, but a `VolumeFadeTask` is still built with whatever `player` holds and handed to `executor`. Its `run` then reads a null player on a pool thread. I'll move the task creation, the assignment of `fadeTask.player` and the `execute` call inside the same null check, and keep the assignment before `execute`. Tests should cover three cases: constructing with a null player does not throw, a fade request with no player schedules nothing, and parallel get/put on the cache stays consistent.